The Robolectric tests for the week widget, the widget settings activity and the main activity are probably failing to compile against current Android nullability annotations. Code that reads a view's text straight from findViewById lookups is the likely cause. The widget test also casts its context to Application each time it checks which activity a click started. The tests should build again, keep asserting the same behaviour, and read more simply.

The test helper text returns whatever findViewById gives back on the widget view. MainActivityTest and WeekWidgetSettingsActivityTest call .text directly on findViewById results. If the SDK now marks findViewById as nullable, Kotlin treats these as TextView? and the direct .text calls no longer compile. Adding a non-null assertion at each lookup is what I want. A missing view in a test should fail loudly at the lookup, not be hidden behind a safe call that turns into a confusing assertion on null. In WeekWidgetTest, putting the assertion inside the text helper means every caller gets a non-null TextView without touching each assertion. In the other two test files I add it directly where .text is read.

Separately, the widget test declares context as Context even though RuntimeEnvironment.getApplication() already returns an Application. Both click checks then cast it back with "as android.app.Application" before calling shadowOf. I can type the property as Application, import that type, and drop the now-unused Context import and both casts. shadowOf then resolves to the application shadow with no cast. Nothing else reads context as a plain Context in a way that would break, because Application is a Context. The assertions themselves stay the same: the per-widget drawing settings, the background colour, and the MainActivity and calendar intents started by clicks.